The photo-choosing tests for the profile avatar cover the album path, but nothing checks what happens when the user taps "拍照" and then refuses the camera permission. In that case the user should be told that the camera permission was denied, and no camera should open behind their back. This matters because a refused permission is a common real-world path, and a regression there would either fail silently or try to start a camera the app may not use. The test class should pin this behaviour down alongside the existing album case.

Today the test class has one scenario. It logs in, opens the profile screen, taps the avatar, and clicks the second row of the popup photo menu. It then checks that the app's album opens and that a single pick goes on to the crop screen, with request code 10003 and an output of 770 by 770. The popup handling is written inline: it fetches the latest popup window, finds popup_menu_list, measures and lays out the list, performs an item click, and idles. The first row, the camera, is not exercised at all, so a refused camera permission is untested.

For the new scenario I need to click row 0 instead of row 1. Copying the popup code would duplicate six fiddly lines, so I am pulling them into a small private helper, tapMenuRow, that takes the row index. The album test will call it with 1. The helper comment names the rows ("拍照", "从相册选择") so the indexes are readable.

The new test should not use the existing tapAvatar path. Its comment says it grants the photo permissions, and that would skip the permission prompt I want to see. So the test starts PersonInformationActivity directly through AppRun.start, clicks layout_avatar, and taps row 0. It then reads the last permission request from the shadow activity and asserts that the first requested permission is Manifest.permission.CAMERA. It feeds that request back into onRequestPermissionsResult with PERMISSION_DENIED.

On the outcome, I check the visible message through AppRun.texts(host), comparing it against the string_camera_permission_deny resource rather than a hard-coded text. Other tests in the project are moving from ShadowToast to AppRun.texts, so this stays consistent. To prove no camera opened, I look at the started-for-result activities. The permission ask itself shows up there with request code 3, so I consume that one first and assert it. Then I assert the next one is null. If the activity later starts a camera intent, this catches it.

The edge I must be careful about is ordering. If the permission request is recorded as a started activity, skipping it blindly would hide a real camera start. Asserting its request code keeps that explicit. The new test needs imports for assertNull, assertTrue and PackageManager. The class comment also gets a line noting that a refused camera permission is reported and opens no camera.